When a new option is tapped, the click listener un-selects the previously selected option and asks the adapter to refresh that row. It does this through an opaque call, `e`. It should instead use the standard, readable RecyclerView item-change notification, so the deselection redraw is clear and easy to maintain.

In both branches of OptionToggleListener's onClick, the code reads the static selectedPosition (of OptionsAdapter and of OptionsAdapter2). If that value is not -1, it clears setSelected on the option at that index. It then calls `e(selectedPosition)` on the adapter so the old row redraws. After that, it stores the tapped position as the new selection. What `e` actually does is unclear from its name. I intend it to be a single-item change notification, so I'll call notifyItemChanged with the same argument. The sibling OptionSelectListener gets the same replacement, including its comment that mentions `e`. That keeps the two listeners consistent.

I'm not touching the surrounding logic. The -1 guard stays. The index is still assumed to be valid for this element's options list, as the existing comment says. The previous row is still notified before selectedPosition is overwritten.

A test should pin down two things. First, tapping a second option un-selects the first and triggers a change notification for the old position only. Second, nothing is notified when the previous position is -1.